When the player gets a PLAY request and no track has been picked yet (for example, the Play button on the podcast list before any episode is chosen), nothing plays. It should start at the first episode. The plain play path does the reverse: it falls back to the first track even when nothing is selected. It should only play a track that is actually current. Also, replaying the same track, as repeat-one does, tells the screens that the track changed. That makes them refresh for no reason. They should only hear about a real change of track.

In `restartIfPlaying`, the index comes from the intent's TRACK_INDEX extra. If that extra is missing, it defaults to `playlist.getCurrentIndex()`. When nothing has been selected, that default is probably -1. Then `playTrack` finds no item for it and returns quietly, so PLAY does nothing. `play()` works the other way: it wraps the current index in `Math.max(..., 0)`, so it starts track 0 even when no track is current. I think the fallback sits in the wrong method. A PLAY intent is an explicit user request and should start somewhere. `play()` should only carry on with the current track. So I move the clamp to zero into `restartIfPlaying`, and I make `play()` check `playlist.isValidIndex` on the current index and do nothing otherwise. The clamp also turns an explicit negative TRACK_INDEX into 0. An index past the end still finds no item, so `playTrack` still returns early.

For the broadcasts, `playTrack` currently calls `broadcastTrack` every time. A repeat-one replay of the same item therefore sends TRACK_CHANGED. I work out `changed` as `!item.matches(currentItem)` before `currentItem` is overwritten, and I broadcast only when it is true. When `currentItem` is null on the first play, `matches` has to return false so that the first track is still announced. I still need to check that it does.

On tests: the AudioService test for repeat-one should stop expecting TRACK_CHANGED. It should instead check that the same index is playing again from near the start, with the position under 500. A list-screen test should check that tapping Play with nothing chosen plays the first episode and shows its title. Next and prev should still move between tracks and announce each change.